The binding-layout test quietly skips any view binding class it cannot find and only prints the missing names to standard output, so a binding that drops out of the build goes unnoticed while the test stays green. Every binding in its list should now be present, and a missing one should fail the test. Along with the other Robolectric tests, this one should also run under the project's shared test setup rather than repeating its own runner and application configuration.

Right now everyBindingInflatesAndBindsEveryView looks up each name in BINDINGS with Class.forName under "com.quavaren.wallaby.databinding." plus "Binding". On ClassNotFoundException it adds the name to a skipped list and moves on, and at the end it prints that list. The comment above BINDINGS says this was done so the test compiles while some binding classes are still out of the build. That stopgap now hides real regressions. A binding that disappears does not fail the test. It only puts a line in the output that nobody reads.

I'll call Class.forName directly and let ClassNotFoundException escape. The test method already declares throws Exception, so a missing class fails the run and the exception names the class. I could instead collect the missing names and assert at the end that the list is empty. That would report every gap at once, but the first missing binding is enough to act on, and the plain call is simpler. This means the skipped list, the ArrayList and List imports, the println and the stale comment all go. Inflating and checking the final, non-static fields stays as it is.

The runner changes in the same way as in PinnedResourceIdsTest and FeedRequestsTest. The test uses @RunWith(AppTestRunner.class) from com.quavaren.stubs in place of RobolectricTestRunner with @Config(application = android.app.Application.class). I'm assuming that runner supplies the same plain Application setup, which is worth confirming once. RuntimeEnvironment.getApplication() and the AppTheme wrapper still depend on it. After the change, the test should fail if any name in BINDINGS has no generated class.